The item shop screen no longer builds. The item sprite, pet record, camera, canvas, session and player-asset classes it uses have renamed their fields and methods, and the shop still uses the old names. The shop should build and work against those classes as they are now, with no change in behaviour: the same filtering, sorting, tabs, prices, level check, buy menu and preview. Other screens now also expect the shop to remember which park area the player came from and to hold a tooltip title for the last selected item slot.

Today ItemShop loads its lists by walking Assets.itemTable. It keeps SpriteFrame2 entries that have a coin or gold price, that match the owner's kind or are generic, and that belong to the shop's map. Type 50, 40 and 30 entries go to the top, medium and low salon tabs. Everything else with no parent goes to the main list. The list is then bubble-sorted by price. Buying replaces the code in the worn record of the same type, or adds a new record, and mirrors the purchase onto a preview FarmInfo copy. All of this is written against member names that the surrounding classes no longer have, so the file fails to build.

The cause is purely naming. SpriteFrame2 now exposes the two prices as bounds. The type used for tabs and for same-type lookup is rowCount, the required level is colCount, the owner match is spriteId, the map id is kind, and the parent is groupId. FarmInfo keeps its worn records in inventory, and the class comment there already describes rowCount as the clothing layer. ItemRecord carries code instead of id, and FarmInfo draws with draw rather than paint. On the canvas side, the scene is gameMap, with paintMap, paintSprites and paintTransition. The touch flag is pointerPressed, the cancel entry is cancelButton, and questions go through showDialog. Camera exposes viewX. The player assets offer getMoney(), and handleMovement replaces idle. The session's level lives in a field called part7; the name is unclear, but the level gate has to read it. ParkScreen's item hook is now showBuyOptions, and ItemSelectScreen is reset through onShow.

I map each old name to its counterpart one for one rather than adding adapter getters under the old names on those classes. Keeping two vocabularies alive would hide which name is real, and the other screens have already moved over. The only judgement call is the call after a purchase. save() no longer fits the assets API, so I call refresh() after setState(11). I still need to check that the purchase is persisted the way it was before, and not only re-sorted.

I also add two fields that other code now reads. One is a public int park, holding the ParkScreen area the player was in on entry, so leaving the shop can return there. ParkScreen making selectedTarget public points to the same kind of cross-screen access. The other is an infoText string next to hintText, for the item slot tooltip. Both start at neutral values (0 and the empty string), so nothing changes until a caller sets them.

There are edge cases to keep intact. The tab chain sends type 50 and 40 items to the main list as well when their groupId is -1, because only the type 30 check has the else attached. I keep that exact structure and do not tidy it. The sort compares the second item's bounds[0] against the first item's bounds[1], and I carry that across unchanged. The "already using this" check must compare item.id with record.code, since the sprite's own id keeps its name. The preview copy must copy only codes, so previewing never touches the source pet.

For testing, the first check is that the file builds. Beyond that, a test should confirm a few things. Items with both prices zero stay out. Items for another map id or another owner kind stay out, while spriteId 0 items show for everyone. Buying twice in the same rowCount leaves one record with the new code. A level below colCount shows the level message. An item priced in both currencies offers both "xu" and "lượng" choices followed by the cancel button.